Across the payment, CMS and login presenters, the code is cluttered with redundant casts: every call to defaultTransformer.call(...) is wrapped in a raw (Observable) cast before subscribing, and some list elements are cast back to a type the getter already returns, such as Summary or HashedCtn. These casts hide the real generic types, cause raw-type warnings and make the call sites harder to read. The code should read cleanly with its generic types intact and its behaviour unchanged.

In this ActionHandler, two spots carry casts that add nothing. In case 26, the first summary entry from response.getViewParent().getLinkNodeReference().getSummary() is cast to Summary before getHeader() is called. In the PayPal cart path, the result of paymentAmountPresenter.defaultTransformer.call(paymentsService.createCart(createCartBody)) is cast to a raw Observable before subscribe is chained with TaskHolder and TaggedCallback. Both casts probably exist because the getter or transformer once returned a raw or Object type. If getSummary() is typed as a list of Summary and defaultTransformer.call gives back an Observable, the casts are pointless, and the raw one also throws away the element type.

The fix is to drop each cast and let the declared types carry through. That also leaves the Summary and rx.Observable imports unused in this file, so those go too. Before I remove the Summary import I still need to check that nothing else in the file uses it. I considered keeping the casts but making them generic, but that only restates what the compiler already knows. The same raw-Observable pattern appears in RefillValidatePresenter, CartOrderFlow, PaymentReviewPresenter, ContentLoader, EditorActionHandler, BillingHistoryPresenter, MfaStatusCallback and PhoneUnlockPresenter, so I am cleaning those in the same pass to keep the call sites consistent.

The risk is compile-time only. If defaultTransformer is a raw Func1, dropping the cast would not compile, so the build is the real check. Runtime behaviour should be identical: the same subscriptions are added to the same disposables with the same callbacks and tags, and case 26 still evaluates getHeader() on the first summary, which throws just as before if the list is empty. The existing tests for cart creation and the article detail path should keep passing unchanged.